The local variable names in ActionTask's layout-and-placement routine are misleading, which makes the code hard to follow and easy to misread during review. Several loops walk over child nodes, yet their variables are called "parent", "parentScope", "snapshotScope", "subtreeScope" or "requesterScope", and the root's placement object is called "modifierScope". One value read from a child's lines is called "relayoutNodes". A reader can easily conclude the code touches parents when it touches children. The wanted outcome is names that say what each value is, with behaviour left exactly as it is today.

Right now the routine reads each child's delegate lines in a do/while loop. It then takes the root coordinator's placement. If that is non-null, it copies its isPlacing flag onto every child's placement, calls placeChildren on the measure result, and resets those child flags to false. After that it reports onRemoved for children whose index moved to Int.MAX_VALUE, and finally clears the dirty flag on each child's lines. The logic is sound, but the names contradict it. The list returned by owner.layoutNode.childList() is stored in a variable called "parent", and each child's placement is called "parentScope". The root's placement is "modifierScope", even though it comes from coordinator().placement. The comments already say "children", so the code and its comments disagree.

I want names that match what the values hold. Each per-iteration delegate becomes "child". The root placement becomes "placement". The child list and its size become "childList" and "childListSize", and each child's placement becomes "childPlacement". The value read from child.lines becomes "lines". I considered writing more distinct names per loop, such as "snapshotChild" or "removedChild". But each loop's variable lives only inside its own do/while block, so reusing "child" cannot shadow or collide with anything, and it keeps the loops visibly parallel. For the same reason, the two placement loops can both declare "childList" and "childListSize": each pair sits in its own if block.

The edge cases are about keeping behaviour identical rather than new conditions. The loop variable "index" inside the for loops does not shadow the "index" from the snapshot loop, which is scoped to its own block, and I leave that as it is. The null check on the root placement and the second re-check through root.coordinator().placement stay the same. So do the casts to Entry2, VectorList and Owner2, the comparison previousIndex != currentIndex && currentIndex == Int.MAX_VALUE, and the ordering where dirty is cleared only after placement. I should take care not to swap which flag value is assigned in which loop while renaming: isPlacing goes in before placeChildren, and false goes in after.

Nothing outside this function should need changing, because all the renamed identifiers are locals. It is still worth a quick search to confirm no comment elsewhere refers to these old names.

Since this is purely a rename, the existing tests for this path should pass unchanged. If coverage is thin, a useful test would pin down three things. Children's isPlacing mirrors the root's value during placeChildren and is false afterwards. onRemoved fires exactly once, for a child that newly moved to Int.MAX_VALUE. Each child's lines end up not dirty after the task runs.